In the new-thing editor, typing a keyword after opening the topic list breaks topic insertion. The list is filtered against the friend list using whatever follows the last "@", and the results go to the friend popup instead of the topic list. So the topic list either vanishes or shows the wrong entries, and users cannot narrow topics by typing. While the topic list is open, typing should keep only the topics whose names contain the typed word. Picking one should insert it correctly. The whole publish flow from the square should also get end-to-end coverage.

When the topic list (jingList) is visible, the text watcher in NewThingActivity takes the text after the last "@", passes it to getFriends, and sends the result to updatePopList. That is the friend branch copied over almost unchanged. The word the user types for a topic therefore gets matched against friend names. If nothing matches, jingList is set to GONE. If something does match, the friend popup gets refreshed while the topic list stays stale. Topic filtering never happens.

The root cause is that the activity keeps no copy of the topics once they are loaded. The success callback builds the list from the server model plus ExistMonitorAppDB.getqueryGameNameTo(), hands it to updateJingList, and keeps nothing. I'll store that combined list in a field, initialised to an empty list so nothing blows up before the load finishes. A small getTopics(keyWord) will return the stored entries whose "name" contains the keyword, and the watcher will call updateJingList with that result. Reusing getFriends with a different source would be wrong, because it filters a friend-specific structure with its own removal logic. A separate, plain contains-filter over topics is clearer.

The keyword itself has to be the text between the last two "#" characters. The topic button probably leaves the cursor between a pair of "#", so the user types inside them. I'll take end as the last "#" index, clamped to at least 0, and start as one past the previous "#" before it. With no "#" at all, end is 0 and the keyword is the empty string, which matches every topic. With only one "#", start falls back to 0 and the keyword becomes everything before it. That case is odd but harmless: it only narrows the list, and an empty result hides it as before. If any topic entry lacks a "name" key, contains would throw. The game-name rows from the local DB still need a look to confirm they always carry "name".

If topics have not arrived yet, the stored list is empty, the filter finds nothing, and the list hides. That matches the current behaviour for an empty result. The friend branch and the empty-result handling stay as they are.

The test should drive the real flow from the square tab. It logs in, waits for the feed and the friend preferences to load, opens the editor through left_btn, and checks that sending empty content shows "说点儿什么吧" without finishing. Then it types text, picks a friend through at_btn, opens topics, and waits for jing_list to show. Typing "星际" into the selection has to keep the list visible with two entries. Picking the second one should yield "一起玩@小雪 #星际塔防# ".

The test then picks a picture through the photograph dialog's second item, feeding back a small JPEG written to the cache dir. It confirms on RotateImageActivity and passes the rotate result back to the editor. Finally it publishes and hands the editor's result to the main activity. It expects the toast "成功发布新鲜事，获得2积分奖励" and a first feed row whose body is the trimmed text and whose picture_url_small starts with "http://". That pins both the topic-filter fix and the attachment path together.